Reading a config adapter's raw content with getValue() fails when the adapter's path is relative, such as a classpath-style location. The raw text should load the same way the parsed properties already do, so callers get the full file contents back and not an error.

Today ConfigBaseAdapter's raw-content read passes the configured path straight to new File(path) and FileUtils.readFileToString. A relative or classpath-style path then resolves against the working directory instead of the project location. That probably throws IOException, which ExceptionUtils.throwAcwsException turns into an AcwsException. Parsed properties evidently resolve correctly, because the existing test reads example.pageSize from the file adapter. I'll route the path through PathUtil.getAbsolutePath before reading. That reuses the project's path resolution instead of adding a second resolver. It should also leave already-absolute paths unchanged, though I still need to check that in PathUtil.

In ConfigUtilsTest I'll assert that getValue() on both the classpath and file adapters contains a known key=value line. I'll also add a test for the default adapter: it should read acws.jdbc.username as "acws", and getInstance("") should return the same instance as getInstance().